The JEI crafting-layout check in AbsolutismModTest builds its own fresh CraftingRecipeCategory instead of using the one the plugin registered under Crafting_Type. The test should lay out the recipe with the registered category, so it verifies what JEI will actually display.

The test already fetches the registered category from Main.jei.categories by AbsolutismModJeiPlugin.Crafting_Type and asserts its title is "Crafting". For the slot layout, though, it calls Main.jei.layout with a new CraftingRecipeCategory(Main.jei). So any configuration the plugin does when it registers the category never reaches the layout being checked. The layout is compared against DivineAnvilMenu slot positions, which means the test could pass even if the registered category positioned slots differently.

I'll pass the registered instance, cast to CraftingRecipeCategory, into layout. That gets rid of the separate construction and ties the layout assertions to the same object whose title is checked. The cast assumes the plugin registers that concrete type; if it doesn't, the test fails with a ClassCastException, which is a reasonable signal. The loop comparing the nine grid slots and the output slot against the menu stays as it is.